The quick sign-in screen, which lists saved logins and signs in with one tap, still calls the old core entry points and the old view-setup hook of its base fragment. The rest of the SDK UI, including the regular login screen, is moving to the reworked core service layer, so this screen falls out of step and no longer builds. It should behave exactly as today. Saved sign-ins are read and written per app key under the same stored entry, and choosing one refreshes the remote config and closes the screen. Only the layer it talks to changes.

Right now QuickSignInFragment sets up its list in bindViews. It reads and writes the "signin_logs" JSON through AgentFacade.getStore(), keys the current app's logins by AgentFacade.getAppKey(), and in signInWith saves the token, then calls BugtagsCore.getInstance().initSession. In that callback, a non-empty "data" child leads to BugtagsCore.getInstance().reloadConfig() and finishing the activity. The base fragment's setup hook is now initViews, which LoginFragment and ReportFragment already override. The facade calls are being replaced across the UI by PlatformServiceLauncher for storage and app key, and by CoreService.getAgent() for session and config work. This screen is one of the callers left behind.

I'll map each call directly instead of adding a small adapter. getStore becomes getDiskCache and getAppKey moves to PlatformServiceLauncher. initSession becomes fetchRemoteConfig with the same ResultCallback, and reloadConfig becomes fetchDefaultRemoteConfig. LoginFragment uses this mapping for storage, app key and reloadConfig, so the two screens stay uniform. A shim kept only for this class would just keep the old names alive. I'm leaving the handleInit logic and the "data" length check as they are. The config refresh and finish still run only on a non-empty response.

Edge cases stay the same. If the disk cache is null, loading falls back to an empty signinLogs and saving does nothing. A missing or empty entry for the app key is swapped for a fresh object attached to signinLogs, so new entries still persist. The storage key "signin_logs" and the per-app-key layout must match LoginFragment exactly, because that screen writes the entries this one lists. Token saving through GlobalConfig.saveAccessToken before the network call stays unchanged.

I still need to check that fetchRemoteConfig accepts the callback type and fires handleInit the way initSession did. A test should seed the disk cache with logins under the app key and confirm they load. It should also check that a non-empty "data" response triggers the default config fetch and closes the activity. An empty "data" child should do neither, and a null disk cache should not throw.